Several rough edges in the main screen and its neighbours need fixing. A user whose record has no withdrawn total yet should count as having withdrawn nothing and still get the new-user welcome offer. The PayPal email check accepts addresses like "ann@mailcom" that have no dot in the domain, yet it must still accept valid ones such as "ann@Pay.my-bank.example". The activity's timer should stop once the activity is destroyed, so no work outlives the screen. The withdrawals contact email should open as a send-to intent. The tests should cover all of this.

MainActivity reads the user's details record to decide whether to show the welcome offer in promo_txt and to let firstpromo apply the coupon. The existing test only covers a user whose total_withdrawn is 0.0. When that field is missing, the current handling probably does not treat it as zero. It may hide the promo or fail on the null. The wanted rule is that a missing withdrawn total means nothing has been withdrawn, so the offer stays available. In welcomeOfferIsAppliedAndRemoved I keep the uid that TestUsers.signInWithDetails returns and clear total_withdrawn to null on the live record. After idling, the test checks that promo_txt shows again and that clicking firstpromo brings the coupon back. This runs right after the coupon is closed, so it also checks that the listener reacts to later updates.

The PayPal validation gives "Please enter correct Email address" for "ann.mail" but probably lets "ann@mailcom" through, so the domain check is too loose. I turn the single case into a loop over both bad inputs, each expecting the same error. Tightening the pattern must not reject real addresses, so PurchaseTest moves to "ann@Pay.my-bank.example". That address has mixed case, a hyphen and several domain labels, and it has to come through as payment_id and transaction_id. The phone_mail field there stays "ann@mail.example".

For the exit flow, the test already confirms the dialog and checks isFinishing. Nothing proves the timer is released, though. java.util.Timer throws IllegalStateException on schedule once it has been cancelled. So I destroy the controller and assert that scheduling a no-op TimerTask on a.timer throws. This needs assertThrows and TimerTask imports, and the activity has to cancel the timer in its destroy path. Separately, ContactUsTest expects ACTION_SENDTO for the withdrawals email. That intent probably needs a mailto data URI, which is worth checking in the contact screen.